Our list delegates, including the spacer row, are built on an in-house adapter-delegate layer (`adapterdelegates.AdapterDelegate` plus the `bindingdelegates.AdapterDelegateImpl` wrapper). We want every delegate on the standard hannesdorfmann AdapterDelegates 4 library with view binding instead. One common API means less custom code to maintain. The spacer must keep its current behaviour: the row keeps its width and gets a height of the item's size in dp.

Today `spacerDelegate` builds an `AdapterDelegateImpl`. It inflates `SpacerBinding` through `bindingCreator` and matches `SpacerItem` in `isForViewType`. In `it.onPayload` it replaces the item view's layout params, copying `itemView.width` and setting the height to `item.size.dp.toInt()`. It also passes `SpacerInflater` as `inflater`. None of the logic is wrong. What I need to change is the API underneath, because the other delegates in `app.delegates` are moving to `adapterDelegateViewBinding` in the same pass. The text, retry, ad banner and action item delegates all move together, so the whole package should end up on one API. Keeping a single delegate on the old wrapper would leave the in-house layer half-used.

The move is mostly mechanical. `bindingCreator` becomes `viewBinding`, `isForViewType` becomes `on`, `onBindViewHolder` becomes `block`, `onPayload` becomes `bind`, and `inflater` becomes `layoutInflater`. I also type the call as `<SpacerItem, Item, SpacerBinding>`. Inside the DSL, `item` and `itemView` are receiver members, so the `it.` prefixes go away. The layout-param assignment has to stay inside `bind` so it runs on every bind of a recycled row. The height keeps the `toInt()` truncation that the existing comment describes. A test should check that only `SpacerItem` is claimed and that the bound height equals `size.dp.toInt()` while the width is preserved.